The bank list item binding wires its row click through a helper type whose names (a_2, a_3, a) are unclear and say nothing about their role, which makes the click path hard to follow and maintain. The bank and bank-branch item bindings should use a clearly named standard click-callback type and listener method, while click behaviour stays exactly the same.

Right now ItemBankBinding implements a_2.a_3, builds mCallback as new a_2(this, 1) in the constructor, and overrides a(int, View) as its click entry point. That callback reads bankItem at click time rather than at bind time, ignores sourceId, and does nothing when the presenter is null. None of that should change. What needs to change is naming. The listener should be the OnClickListener class in android.databinding.generated.callback, with its nested Listener interface and _internalCallbackOnClick as the callback method. A plain View.OnClickListener field or a lambda would also work, but keeping the callback-object shape with the source id 1 leaves the constructor wiring and the dirty-bit logic untouched.

The import, the implements clause, the constructor call and the overridden method all have to change together. The @Override annotation makes a mismatched method name a compile error, so a partial rename cannot slip through. ItemBankBranchBinding has the same structure and needs the same edits. I also still need to check that the callback class exists under that package and declares Listener with that exact signature. A test should pin down three things: a click forwards to whichever presenter is current when the click happens, a null presenter gives a no-op, and source id 1 still reaches the handler.